The 96x65 solitaire has several play and flow bugs. A column can hold 18 cards, but the 18th card is missed when the game looks for the top card, so a move onto it can land wrongly or overflow the column, and drawing a full column can crash. Cards flying to a foundation pile aim at the wrong spot. If the last card that wins the game comes from the deck, the win can go unnoticed. After a win that sets no high score, the player still gets the name-entry screen. Some menus also open on a leftover selection. All of these should behave correctly.

The column code treats a stack as rows 0 to 17, but the top-card scans in CanMoveCard and in the drop-on-stack code both start at j = 16. A card sitting in row 17 is never found as the top. The game then treats that column as shorter than it is, and a move can write over a card that is already there. CanMoveCard also never checks whether the moving run fits. With j starting at the real last row, I also need a rule that refuses the move when j + mNbCardToMove goes past 17. The cheat path sets canMove to mNbCardToMove no matter what, so this capacity check has to come after it. Otherwise the cheat could still overflow a column.

The paint routine for the face-up run has the same off-by-one in a different form. Its loop reads mStack[column][i+1] before it tests i < 17. When i is 17, that reads one row past the end of the column, which probably throws. I only need to swap the two tests so the bound is checked first. Then the loop stops at row 17 without touching the next index. Nothing else about how the loop walks the run changes.

When a card goes to a foundation, mDestCardPosX is set to 36 + j*11. Stack cards are painted 12 pixels apart (column*12), and the foundation piles are probably laid out on the same 12-pixel pitch. With 11, the flying card lands short of the right pile, and the gap grows with the suit index. Both places that set this value need 12.

The missed win comes from the auto-move path. When the moving card came from the deck and no fanned cards are left, the code calls MoveHand(0), which moves the hand onto the face-down pile. If that card was the last one needed, the hand moves away before state 29 runs. The win then probably goes unnoticed. I don't want to rework state 29. Instead I skip the MoveHand(0) call only when all four foundations hold their 13th card, which I test with bit 1 of mSuit[s][12][0] for each suit. In every other case the hand still jumps to the deck as before.

At the end of a win, the code sends everyone to state 18 unless mMode bit 8 is set. State 18 is probably the name-entry screen. That should only happen when mHighScoreIdx >= 0. Otherwise the game should go back to a menu: mCurrentMenu 4 with a defined mMenuSelection of 10, in state 17. While I'm in the menu code, another branch switches to mCurrentMenu 3 but leaves mMenuSelection as it was. I'll set it to 9 so that menu opens on a known item. The right-soft exit from the scoring screen already clears mHighScoreIdx. It should also drop mImageScoring, so the image isn't kept in memory after the screen closes. Separately, the MIDlet sets state 24 only after setCurrent and Init. I'll move that call before setCurrent, so the canvas never paints a frame in an unset state.

The tests should build boards directly: an 18-card column so that row 17 is seen as the top; a full column that refuses an extra card; drawing a full column without an exception; and a board where the last deck card completes the foundations, to check that state 29 still ends the game. They should also check that a win with mHighScoreIdx below zero lands in state 17 on menu 4, not in state 18.